The Retrofit API interfaces, InfoApi's getInfo among them, return the project's own ApiCall<ApiResult> wrapper. We want every endpoint to return a standard RxJava Observable of the raw response body. Callers can then compose, thread and chain requests with Rx operators instead of the custom async layer.

Right now InfoApi.getInfo sends page, city, gender and uid to dynamic/info and hands back an ApiCall<ApiResult> from async.core. That only works if Retrofit has a call adapter for ApiCall, and it ties every caller to that adapter's callback model and to ApiResult parsing. I'll switch the return type to io.reactivex.Observable<ResponseBody> and keep the path, the method and the query annotations exactly as they are. The same switch goes across all the interfaces in this package, so they stay consistent. Using ResponseBody rather than a typed model means I don't need a converter per endpoint, and each caller can parse the body the way it already does.

The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. Every caller of ApiCall-returning methods has to be rewritten to subscribe and to handle errors in onError. The query rules stay as the javadoc says: a null city is left out of the URL, while the int parameters are always sent, zero included. A test should pin that down, for example getInfo(0, null, 0, 0) requesting dynamic/info?page=0&gender=0&uid=0, with the body delivered through the Observable.